The full-screen native ad preload keys are written as raw string literals in several places. The activities that preload an ad and the native ad display screen that consumes it each spell them out, and a typo in any one of them would silently break ad reuse. Other magic values are duplicated the same way: the back-result code, intent extra names, and a fully qualified R reference. I want these shared values defined once and referenced everywhere, with no change in behaviour. A few misleading local names, such as a boolean called screenType, should be renamed to match their meaning.

In NativeAdDisplayActivity, createNativeAdConfig picks remoteAds.enableNativeAdBackHigh for BACK and enableNativeAdToolHigh otherwise, and stores the result in a local named screenType. That name is wrong because the value is a boolean passed as isHighFloor. The layout is referenced as com.elrino.audio.R.layout.native_ad_full_screen. The preload key is selected with literal strings, "key_native_back_full_screen_preload" for BACK and "key_native_tool_full_screen_preload" otherwise. AudioEffectActivity and SaveSuccessActivity preload with the same back literal, so reuse of the preloaded ad depends on those strings matching exactly in separate files.

I'll introduce a NativeAdPreloadKeys holder in the native_ package with KEY_NATIVE_BACK_FULL_SCREEN_PRELOAD and KEY_NATIVE_TOOL_FULL_SCREEN_PRELOAD. The values must equal the current literals, so anything else still using the raw strings keeps working. Putting the keys beside NativeAdFactory rather than in the display activity's companion lets the preloaders depend on the ads package instead of on the consuming screen. In the display activity I'll import R and rename screenType to isHighFloor, which reads as isHighFloor = isHighFloor at the call site.

Other files need to change with it. The result launchers compare against the literal 1000 and should use NativeAdDisplayActivity.REQUEST_CODE_BACK. That constant must still be 1000, and I need to check that the display activity really finishes with it. The rename dialog extra should come from RenameAudioDialog.AUDIO_RECORD_NAME and the audio data key from MyRecordingActivity.AUDIO_DATA_KEY, both with unchanged values. SaveSuccessActivity's typeMedia should become openFrom, after the extra it reads. A test should check that each constant equals its old literal, and that a back ad preloaded from AudioEffectActivity is picked up when NativeAdDisplayActivity opens with DestinationScreen.BACK.